Tests and app code call the Mixpanel client through a class named `k` and methods named `a`, `b` and `c`. Nobody can tell which call tracks an event, reads the distinct id, identifies a user or reaches the people profile. Callers, including IntroJobsTest, should use the descriptive Mixpanel client API, so that analytics code and its assertions can be read and kept up to date.

Today IntroJobsTest imports `com.mixpanel.android.mpmetrics.k`. It clears and synchronises on `k.TRACKED` to collect recorded events by name and read their "Screen Name". It reads the distinct id through `ScoutAnalytics.getMixpanel().b()` and then checks that Branch logged the deep link with `$mixpanel_distinct_id` set to that id. The letter names say nothing about intent. `b()` could be any accessor, and a reader has to go into the client to learn that it returns the distinct id. The cause lies in the client class itself. So I'm renaming at the source to `MixpanelAPI`, with `getDistinctId`, `getInstance`, `identify`, `getPeople`, `trackMap`, `alias` and `setPushRegistrationId`. I'm not wrapping `k` in a friendlier facade, because that would leave two names for one thing.

Because the type and method names change, every caller has to move in the same step or the build breaks. That covers ScoutAnalytics, RenrinixApplication, and the AnalyticsJobs, MenuJobs and StoresJobs tests. Other files probably reference `k` as well and still need a look. The recorded-event hooks keep their names (`TRACKED`, `PEOPLE`, `PUSH_IDS`), so the test logic stays the same. The deep-link test should still show that the id Branch receives equals `getDistinctId()`. The analytics test should still show that after login that id matches the user's id and the stored preference.